In the styleable-parsing loop of AndroidPrep, the local holding the attribute id read from R.txt is called `given_`, with a trailing underscore. That is unclear and out of step with Java naming. It should get a descriptive name, with no change in behaviour, so the framework-attr branch reads plainly.

While walking the `int styleable <name>_` lines, the loop decodes the id that R.txt gives for each index into a local named `given_`. If that value is non-zero and its top byte is 0x01, it is taken as a framework attr id. Otherwise the id is looked up in `ids` under "attr/" plus the attribute name. The trailing underscore says nothing, and it sits right next to the `given` array, so the two are easy to mix up. I'm renaming the local to `givenId`, which says it is the decoded id taken from `given`.

This is only a rename. The decode call, the `!= 0` check, the `>>> 24` test against 0x01 and the fallback lookup all stay the same. The variable is local to this loop body, so nothing else needs to change. Existing tests that cover framework and app attrs in styleables should still pass without edits, and no new test is needed.